The two constructors in PushMessage, the one for the message and the one for its nested PushExtra, name their parameters and locals after their types: `str`, `jSONObject`. These names don't say what the value holds. In the main constructor, `jSONObject` is easy to mix up with the `json` field it gets assigned to. I'd like these renamed to say what they carry: the raw extra string, the parsed extra object, and the incoming message payload. Behaviour must stay exactly the same, including defaults, the "text" fallback, and how null, empty and malformed input are handled.

Right now `PushExtra(String str)` checks `str` with `TextUtils.isEmpty`. If it has text, it builds a `JSONObject jSONObject` and reads `stick_top`, `image_style` and `is_stick_screen_top` from it. The last one turns into true only when its value is greater than zero. A `JSONException` from the constructor gets printed, and the fields keep their defaults. `PushMessage(JSONObject jSONObject)` does a null check first. It assigns the object to `this.json` and then fills about twenty fields through `optInt`, `optString`, `optLong` and `JsonUtils.optBoolean`. It builds `extra` from `optString("extra_str")`. If `content` comes out empty, it falls back to "text".

Nothing is broken. The problem is readability. `jSONObject` and `str` tell the reader only the type, which the declaration already says. In `PushMessage` the parameter sits right next to a field called `json`. So a line like `this.json = jSONObject` reads like two names for the same anonymous thing, and doesn't say this is the push payload. In `PushExtra`, the string and the object parsed from it have no names that show how they relate. I want `extraStr` and `extraJson` for the nested class and `messageJson` for the outer constructor. These names say what each value is and keep the parsed object visibly apart from the stored field.

I considered a bigger cleanup. One option is a helper that reads every field, since the constructor is a long run of `messageJson.optX(...)` calls. Another is swapping the remaining literal key strings like "image_url" and "lock_type" for constants, to match `idKey`, `titleKey` and the rest. Both would change more than I need and bring some risk to a class that probably feeds notification display. Renaming on its own is mechanical and easy to check. Wider restructuring can be its own change.

The edge cases I have to keep are the ones the comments already describe. A null message JSON leaves `json` and `extra` null. A non-null one always gets a non-null `extra`, even when "extra_str" is missing, because `optString` hands back an empty string. Empty extra text leaves all three extra fields at 0/false. Malformed extra text is caught, printed, and leaves the defaults. The defaults stay as they are: `passThrough` and `filter` default to 1, and the other numbers and flags default to 0 or false. The "text" fallback still applies only when `content` is empty. I'm only changing identifiers, so none of this should shift. I'll still read every use carefully so no reference to the old name gets left behind. A leftover would fail to compile, so the compiler will catch it.

Nothing outside this file should need to change. These are constructor parameter and local variable names, and Java callers pass arguments by position. The public fields and the key constants stay put. Anything that reflects over parameter names seems unlikely here, but it's worth a quick search.

Existing tests, if there are any, should pass unchanged. If none exist, this is a good time to pin the behaviour down. Useful cases: null input, so `json` and `extra` are null. A payload with "text" and no "content", so the fallback kicks in. A payload missing `pass_through` and `filter`, so both come out as 1. An `extra_str` with `is_stick_screen_top` set to 1 versus 0 and -1. A malformed `extra_str`, which should leave the defaults without throwing.